The job tests reach the customer menu by going around the app. Some call WebServiceControl.loginCustomer directly, set Home.sLoginType, and start CusMenu with an id of 2. Others assert the Registration redirect and then jump straight to CusMenu. Every test class does this its own way, so the tests never cover the path a real customer takes: a first login lands on Registration's "OTP" page, where a new password is set, and that leads to the menu. The tests should reach the customer menu the way a customer does, and all of them the same way.

Right now customerSelfCare() starts Home, calls WebServiceControl.loginCustomer with "customer"/"first1234", forces Home.sLoginType to 2, and starts CusMenu by hand with the extra "id" 2. TopupJobTest has its own customerLogin/customerMenu doing the same. ServiceJobTest types the credentials into Home, checks that Registration comes next, and then starts CusMenu directly anyway. None of these drive the Registration page. The menu they test may therefore be in a state the app itself would never produce.

I'm moving the shared route into JobTestBase as customerMenu(). It logs in as the seeded customer, which lands on Registration. It fills pass_add_et1 and pass_add_et2 with the same "first1234", sends, and expects CusMenu next. Keeping the password unchanged means later assertions that rely on "first1234" still hold. customerSelfCare() then just calls it, which lets me drop the WebServiceControl and RuntimeEnvironment imports here.

The change-password test needs another look. It currently checks the new password by logging in and expecting Registration. But customerMenu() has already completed the first-login step, so that expectation probably no longer applies. I'll instead type "newpass99" on Home, press login, and assert that the last dialog message is "Customer type cannot login". That shows the password was accepted and the type check was reached. The existing follow-up with the old "first1234" stays.

While I'm in these tests, BillJobTest and TopupJobTest also get the shared last(...) helper in place of their private last-transaction methods.